The home-category list view interface names its accessors after things they don't return. getRelativeLayout, getHeaderLayout, getTitleText, getSubtitleText and getFilterLayout actually hand back the shared floating-button views. getSortLayout and getEmptyLayout return the error-reload and loading containers. getPageTag is really the category id. The fragment also keeps an unattached IndexHomeFragment instance only to reach static getters. This misleads anyone reading the presenter or writing tests, and it needs explanatory comments to make sense. The accessors should be named for what they return, consistently with the pick page, and behaviour must stay exactly the same.

Right now HomeCategoryPresenter builds its FloatButtonScroller from view.getRelativeLayout(), getHeaderLayout(), getTitleText(), getSubtitleText() and getFilterLayout(). In HomeCategoryFragment those return the home page's float button, its number layout, the current and total number texts, and the to-top layout. In loadData the presenter hides getSortLayout() and shows getEmptyLayout() on first load, and those are really linearErrorReload and linearLoading. It also sends getPageTag() as the "cid" parameter. Nothing is functionally wrong. The names just lie, and the fragment carries comments whose only job is to explain the mismatch. It also holds an IndexHomeFragment field that is never attached, and it calls static getters through that instance.

I'll rename the IndexHomeListView methods to say what they return. The float-button accessors become getFloatButton, getFloatButtonNumLayout, getFloatButtonNumCurrent, getFloatButtonNumTotal and getFloatButtonToTop. The other renames are getErrorReloadLayout, getLoadingLayout and getCategoryId. IndexHomeRecyclerView and HomePickFragment use their own odd names (getTabContainer, getTabTitle, getTabSubtitle, getFooterLayout) for the same views, so I'll align them to the same float-button names. Then both presenters pass FloatButtonScroller identical, readable arguments. The other option is to keep the names and improve the comments, but the interface would still misdescribe itself to every caller. Renaming is cheap because the implementers are few.

In the fragment I'll drop the unused IndexHomeFragment field and call the static getters on the class, including getViewCutLine for getDivider. Since those getters are static, the views returned don't change. The explanatory comments about the sort/empty and page-tag aliasing go away. The one about the float-button views still coming from the home page that IndexActivity shows stays in a shorter form. The argument order into FloatButtonScroller must stay exactly the same, and in loadData the visibility toggles must keep their conditions: the loading layout is shown only for LOAD_FIRST, and the error layout is shown only when the failed load was not LOAD_MORE.

HomeCategoryFragmentTest calls getSortLayout, so it has to switch to getErrorReloadLayout. It should still check two things: a failed goods/list request leaves the error-reload layout VISIBLE, and after reload and five items it is GONE. Any other callers of the old names, among the files not yet touched, probably need the same treatment, and the compiler will point them out.